The cache strategy's names do not match what it does. `isCached` sounds like a read-only check, but it renames the downloaded file into place and can change the request. It also takes the source file from the request's URL rather than its temp file. `getSongPath` and `getDatPath` say nothing about which file is temporary and which is final. The request's `localPath` is likewise unclear.

I want the names to describe a temp file that becomes a final file, and the move to start from the temp path. That way callers stop misreading the flow.

Today `isCached` first checks `request.url`. If that URL lies in the P2P cache directory, it copies the URL into `request.localPath` and returns true. Otherwise it returns the result of `DownloadCacheManager.renameCache(request.url, request.localPath)`. So a method named like a query has a side effect, and the file being renamed is identified by the URL field even though the request already has a `tempPath`. `getSongPath` asserts that `localPath` is empty and builds the final name. `getDatPath` builds the same name with a "dat" suffix, which is really the in-progress file.

I'm going with a rename across the board rather than adding a separate pure check beside `isCached`. Splitting the method would double the P2P-directory test and leave callers to sequence the two steps. The rename is `moveToFinal`, `buildFinalPath` and `buildTempPath`. `CacheRequest` drops `localPath`, and the strategy reads and writes `finalPath` instead, which probably needs adding there. The move reads from `tempPath`, so the P2P shortcut now applies when the temp file itself already sits in the cache directory.

The `CacheStrategy` interface and every implementer and caller need the new names. `PlayUrlProcess` also sets `task.finalPath` in place of `cachePath`; other users of `localPath` and `cachePath` still need a look. The naming format of both paths stays as it is.

Tests should pin down three things. First, a `tempPath` inside the cache directory sets `finalPath` to it and returns true without renaming. Second, any other case returns whatever `renameCache(tempPath, finalPath)` returns. Third, `buildFinalPath` fails its precondition when `finalPath` is already set.